Some expressions in the background effects code carry noise that does nothing: redundant parentheses around a hash conversion and a blob radius multiplied by 1.0f. They make readers stop and wonder whether something is meant. The code should read plainly and behave exactly as it does now.

In BgEffects the hash helper ends by masking h to its low 16 bits, converting to Float and dividing by 65535f. The conversion sits inside an extra pair of parentheses that change nothing. In the blob drawing, rad is max(w * 0.45f, h) times 1.0f. That factor is an identity and hints at a tuning knob that isn't there. I'm dropping the parentheses and the multiplier. I'm not adding a named scale constant, because the comment already says the radius is at least the full height, and that is the real intent.

Neither edit changes the result. The remaining inner parentheses keep the integer masking ahead of the call chain, toFloat() applies to the masked value, and multiplying a float by 1.0f is exact. The same kind of cleanup runs through other files too, such as needless parentheses and a temporary variable in KeyboardView and a dead 0f * s term in Icons, so I'm keeping this file consistent with them. A test would check that the hash still maps 0x8000 to about 0.5 and stays within 0 to 1, and that the blob radius is unchanged for a few view sizes.